The PurchaseScope extension functions behind the record-copy quota screen use PascalCase names, and one carries a stray "2" suffix (FetchRecordQuota2). These break Kotlin naming conventions and read like types. They should get conventional lowerCamelCase, descriptive names without changing behaviour.

These suspend extensions on PurchaseScope drive the record-copy quota screen. UpdateQuotaThenFinish logs, calls UpdateRecordQuota on Dispatchers.IO, and only when that returns true does it continue with the fragment callback and back navigation. QuotaTextUpdate fetches the quota through FetchRecordQuota2. Capitalised names make these calls look like constructors, and the "2" suffix says nothing about what the function does. So I rename them to updateQuotaThenFinish, updateRecordQuota, updateQuotaText and fetchRecordQuota. For the text function I choose verb-first rather than just lowercasing it, so it matches the others. I keep the bodies, the dispatchers and the log tag exactly as they are.

These are top-level extensions, so every call site has to be updated in the same change. That covers the launch blocks in RecordCopyStepFragment, the ClickDispatcher lambda, and the KDoc comments that mention the old names. I should also search the project, including tests, for any other references. Behaviour does not change. A test should confirm that a false result from updateRecordQuota still keeps the screen open, and that a null quota still leaves the description unchanged.